The Moshi adapter for LeaderboardLastKnownPositionDto, and several sibling DTO adapters, call the reader and writer through short, unclear method names (R, d, q, x, j0, T, c, n, i) and raise errors through a helper b_2 from zn0. Nobody can tell what the parsing loop does without looking elsewhere, and the code depends on an odd helper instead of Moshi itself. The adapters should use Moshi's public reader and writer methods and its standard error helpers, with parsing, error behaviour and output unchanged, so they can be read and maintained.

Right now fromJson in this adapter opens the object with reader.R(), loops on reader.d(), picks the field with reader.q(options), and on -1 calls reader.x() then reader.j0(). It closes with reader.T(). Required fields that arrive as an explicit JSON null throw b_2.w(...) right away. Required fields that never appear throw b_2.n(...) when the DTO is built. toJson frames the output with writer.c() and writer.i() and writes each key through writer.n(...). The structure matches a normal Moshi adapter, but the names hide which call is beginObject, which is hasNext, and which skips a name rather than a value.

The fix is to name each call for what it does. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For errors I use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and that replaces the zn0.b_2 import. I considered keeping b_2 and wrapping the short names in extension functions or aliases. That would leave a second, unclear vocabulary in place when Moshi already provides the real one, so I call Moshi directly.

Behaviour has to stay exactly the same. isUpArrowVisible, position and isDownArrowVisible still throw on an explicit null inside the loop and throw missingProperty after endObject if they never appeared. expiredTime stays nullable and never throws. Unknown keys are still skipped as a name and then a value. The writer still emits all four keys in options order: is_up_arrow_visible, position, is_down_arrow_visible, expired_time. expired_time still goes to longAdapter even when it is null. Both error helpers take the Kotlin name, the JSON name and the reader, so the messages keep naming both.

The sibling adapters need the same treatment: MissionSelectionRequestDto, LeaderboardLastKnownRankDto, IcjeResultsRequestDto, ActivationCodeStatusResponseDto, and probably others. MissionSelectionRequestDto also passes b_2.c as the constructor marker for its defaults constructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Some of these adapters already raise errors through other helpers such as JsonDataException2 or JsonErrors. I only rename their reader and writer calls here and leave unifying those helpers for later. I still need to check whether anything else imports zn0.b_2 before anyone considers dropping it.

Tests should cover the following for this adapter:
- A full object round-trips to an equal DTO.
- Output has the four keys in order, and expired_time is written when null.
- An unknown key is ignored.
- A null is_up_arrow_visible throws a JsonDataException naming isUpArrowVisible and is_up_arrow_visible.
- A missing position throws the missing-property error.
- MissionSelectionRequestDto still reaches the defaults constructor when match_id is absent.